In the wait room, three things go wrong. If the map download fails or is cancelled, the progress text and bar stay on screen and the ready button stays disabled, so the player cannot get ready. If the group-data request fails, nothing tells the user. And registering the message listener again can leave an earlier listener still attached, so incoming messages may be handled twice. Each failure should leave the room usable and give visible feedback.

The map download callback disables `btn_ready` in onStart, and only onSuccess undoes that. onSuccess clears `loadMap`, then on the UI thread hides `tvProgress` and `pbDownloadZip` and re-enables the button. onError and onCancle only reset `loadMap` (onError also logs), so any failed or cancelled download leaves the player unable to press ready. I will put the same UI-thread reset into both paths: hide both progress views and re-enable the button. A shared helper would save a few lines, but an inline block matches how onSuccess is written. I also want to reword the onSuccess comment, since "only on success" will no longer be true.

In the subscription that refetches group data with `initGroupData()` on code 1000, the throwable handler is empty. I will show `R.string.system_error` through `ToastUtil.showToastWithDuration` with `Toast.LENGTH_SHORT`. The subscription observes on the main thread, so the toast is safe there. A non-1000 response still shows nothing. That remains a gap to consider, though the comment only promises feedback on request failures.

`registerMessageListener` assigns a new `EMMessageListener` to `msgListener` without detaching the old one. If it runs twice, the first listener probably stays registered. Calling `removeMessageListener()` first fixes that, but I still need to check that it handles a null `msgListener`, because on the first call nothing has been registered yet.

Tests should cover three things. After a download error or cancel, the ready button is enabled and both progress views are gone. A failed group request shows the toast. Registering twice delivers each message once.